Calling startMeasure more than once without the previous reader having finished leaves several reader threads running together. They all read from the recorder into the same shared buffer and decode it at the same time, so measurements can be corrupted. Also, if the recorder is released while a reader is between checks, the reader can crash on a missing recorder. Repeated starts should leave exactly one active reader, and a release should never crash it.

Today startRecordAndReading creates a fresh thread on every call, and that thread loops while isReading is true. stopMeasure ends readers only by clearing isReading. If startMeasure runs again before an old reader has noticed the cleared flag, isReading is true again. The old thread then keeps going next to the new one. Both call read into audioRecordDataBuffer and update audioRecordDataBufferLength, so the decoding works on interleaved data. Separately, the loop reads the audioRecord field on every pass. Release probably nulls that field, so a read that happens after the loop check can hit null.

I will keep a volatile readingThread field holding the latest reader, and make each loop also require readingThread == this. A superseded thread then exits on its next check even though isReading is true again. I set the field before starting the new thread and join the previous one first, so the old thread finishes its current read and decode before the new thread touches the shared buffer. Signalling with a flag alone would still let the two overlap for one iteration. Join can be interrupted; I log that and carry on, as the rest of the code does with exceptions. For the release race, I copy audioRecord into a local final before creating the thread. A released recorder returns an error code from read instead of throwing.

The join blocks the caller, which fits because startMeasure is already documented as blocking; I will update that doc. A test should check that two consecutive startMeasure calls leave one live reader, and that releasing mid-read causes no exception.